The settings store keeps a host, a token and an enabled flag, but offers callers almost no way to work with them. Each caller ends up building its own host-based queries, token strings and "host:number" reads, checking request lengths against the token, and formatting or joining text with the host. It does this by hand and each one does it a little differently. I want the store to provide these small helpers itself, each with its options (hex output, trimming, case, adding the host or token) set by plain flags. That way the formatting and checks behave the same everywhere and are tested in one place.

Right now the store holds `host`, `token` and `enabled`. Near the end of the class, its only public behaviour is a method that builds a `PageCache` and hands its arguments on to `composeKey`. Anything that needs the host or token in a string, or a check against them, has to read the state and put the result together itself. So I am adding a set of small instance methods to `SettingsStore`. Each one works straight on its arguments and, where it needs them, on those three fields.

I am not sending these through `PageCache` the way the existing method does, for two reasons. None of them need anything a cache offers, and making a new `PageCache` with fixed arguments for every call would tie simple string work to that class for no gain. Expressions over the fields are easier to read and easier to test. Each option flag picks between two outcomes with a ternary. That keeps every method to between one and four statements and matches the style other classes use for the same kind of helper.

A few semantics need to be exact. `validateRequest` adds up the lengths of all four texts and compares the sum with the token's length. It uses `<` when `strict` is set and `<=` otherwise, and it also requires `enabled`. In `buildQuery` and `format`, the order of the steps matters. The token is appended before upper-casing, so an upper-cased query carries an upper-cased token. In `format`, trimming happens before upper-casing, and it only touches the outer ends of the whole string. In `normalizeInput`, `trim` applies to the id alone, before the prefix is joined on. `lower` then lower-cases the prefix and id together, and the host goes in front afterwards, so the host keeps its case. In `join`, the first flag puts the host in front, and the second and third each add it once more at the end.

There are edge cases. `lookup` passes through whatever `indexOf` returns. When the text is missing, the result is `extra - 1`, and a start position past the end is handled by `indexOf` itself. `fetchToken` with `hex` set uses `Integer.toHexString`, so a negative number comes out in its unsigned two's-complement form rather than with a minus sign. `toUpperCase` and `toLowerCase` follow the default locale. A null text argument throws wherever a method calls a method on it, such as `length`, `trim` or `equals` on `first`, and I am leaving that as it is. In `matches`, only the comparison with `second` depends on `exact`. The comparisons with `third` and `fourth` always use case-sensitive `equals`.

Nothing in this class needs to change beyond adding the methods. The constructor and field declarations stay as they are. Callers that currently build these strings themselves can probably move over to the helpers, but each of those call sites still needs a look before switching. Their exact format, such as separators or where the token sits, may differ slightly from what the helpers produce.

Tests should construct a store with a known host and token, then cover both branches of every flag. They should check the strict boundary in `validateRequest` with a total exactly equal to the token length, and a disabled store returning false even for short inputs. They should also cover a missing text in `lookup`, hex output in `fetchToken` for a positive and a negative number, and the step ordering in `buildQuery`, `normalizeInput` and `format`. For `join`, they should check how many times the host appears with each combination of the three flags.